The Mistral chat provider no longer fits the shared provider contract that the other back ends (Venice, OpenAI) now follow. It still uses the old names for its thinking levels, request settings and stream events. Worse, it never passes the answer text on: the stream yields only the final usage, so a Mistral chat shows no reply. Its configured check also looks at the wrong settings. Mistral should behave like the other providers: stream the answer text as it arrives, report failures, always finish with usage, and count as configured only when an API key and a model are set.

Right now `MistralChatProvider` exposes its levels as `capabilities` and reads `request.thinkingLevel`. It reports problems as `ErrorEvent` and closes with `ActionRetry(usage)`. In `streamChat` the parsed events go straight into `mapUsage`, and only the last non-null usage is kept. Every content delta Mistral sends is dropped, so the consumer gets nothing but a final event. `isConfigured` checks `request.provider` and `request.account`. The shared `AiProvider` interface defines `ChatRequest` with `model`, `apiKey` and `thinking`, and `streamChat` returns `Flow<AiEvent>`. Venice and OpenAI already emit `AiEvent.TextDelta`, `AiEvent.Failure` and `AiEvent.Completed`.

I rename to `thinkingLevels` and read `request.thinking` in `mapEffort`. I swap in the `AiEvent` variants in both the main catch and `parseEvent`. I keep the `mapNotNull` chain instead of restructuring it like Venice. Inside the step that maps usage, I send a `TextDelta` for the first choice's delta content and then return `mapUsage(event)`, so `lastOrNull` still picks up the final usage. The streaming client's `stream` now seems to take the request builder as a parameter rather than as a receiver, which is how OpenAI calls it. I wrap the existing body in `builder.apply` so the lines inside stay as they are. `listModels` switches to `clientFactory.httpClient()`. I also give `TokenUsage` named arguments, so the cached-token split can't be misordered silently.

Since `ChatRequest.model` is now nullable, I use `requireNotNull(request.model)`. Inside the try, a missing model becomes a `Failure` followed by `Completed(null)`, not a crash. `isConfigured` now requires both `apiKey` and `model`, which makes that path unlikely in practice. An event with no choices, or a delta with no content, sends no text but still contributes its usage. A malformed payload is reported and skipped without ending the stream. Cancellation is still rethrown, and `Completed` is still always sent last. I forward only `content`, not a reasoning field. Whether Mistral's "high" level returns reasoning text that should become `ReasoningDelta` still needs a look.

Tests should check the following. Content deltas arrive as `TextDelta` in order. `Completed` comes last and carries the last reported usage, or null when there was none. A bad event produces a `Failure` and the stream keeps going. A thrown request error produces `Failure` then `Completed`. The usage mapping sets input to prompt tokens minus cached tokens, cache-read to cached tokens and output to completion tokens, with zero reasoning and zero cache-creation. `isConfigured` is false whenever the API key or the model is missing. Other callers of the old names probably need updating too.